In the servlet that prints restriction time periods, the loop variable holding each period's value is called `timeStr`, but it is an int that packs start and end hour/minute into one number, not a string. This misleads anyone reading or changing the code. Please give it a name that says what it holds, in both places that emit `[Time_i=...]` lines, without changing the output.

In both loops over `timePeriods`, each `TimeZoneBean` yields an int built from its start and end times. Shift binds less tightly than addition, and bitwise OR binds less tightly than both. So the start part is `(getStartTimeHour() << 8) + getStartTimeMin()`, shifted left by 16. It is then ORed with `(getEndTimeHour() << 8) + getEndTimeMin()`. The result goes to `out.println` and `logger.info` as `[Time_i=value]`. The variable is named `timeStr`, which suggests a formatted string, yet it is a packed integer. That is the only problem. I'll rename it to `packedTime`, because that describes the encoding.

I am not touching the expression itself. Its grouping relies on precedence and would read better with more parentheses or a small helper shared by the two loops. But changing it risks altering the value, and this task is only a clarity rename. Both loops get the same new name so they stay consistent. The printed and logged text must remain byte-for-byte identical, since clients probably parse these lines. A test should pin that down: for a known start and end hour and minute, the emitted line should still be `[Time_0=` followed by the same integer as before.